The visitor record screen still calls unclearly named helpers for the grid item spacing and the layout position, and it imports CommonUtils from an old package. Spacing should go through the project's shared, readable dp conversion and CommonUtils location, like the other screens.

Right now the item decoration in VisitorRecordActivity works out its spacing with e.g.a.a.s1.c_2.o(7.0F). It also calls an unclearly named b() on the RecyclerView.LayoutParams and discards the result. The CommonUtils import points at app.main.component.common.util, which no longer matches the shared app.common.util package that sibling screens are moving to. Hard-to-read calls like these make the spacing logic opaque and tie the file to an inconsistent utility path. I'm switching the import to app.common.util.CommonUtils and using CommonUtils.dpToPx(7.0F), the same helper VisitorDetailActivity and the pager adapters now use for their dp values. The layout-params call becomes getViewLayoutPosition(). Its result is still unused, so behaviour stays the same, and I'll leave it for now rather than widen the change.

The outRect handling stays as it is: it is zeroed, then set to the same value on all four sides. A check should confirm the items still get 7dp padding on every side, which means dpToPx has to scale by density the same way the old helper did.